ConfirmDialog puts its buttons on the wrong sides. The text and action given via setNextButton show up on the cancel button, and the cancel text and action show up on the next button. Confirm actions such as "Set up", "Switch", "Delete" and "Clear" should sit on the next button, and the cancel button should carry the cancel label.

Right now ConfirmDialog passes nextText and nextListener into updateCancelButton, and cancelText and cancelListener into updateNextButton. A comment in the code even records this crossover. So every caller that sets a confirm action through setNextButton gets it rendered on R.id.cancel_btn. The existing tests have adapted to this. They find cancel_btn in the latest dialog, check that it says "Set up", "Switch", "Delete" or "Clear", and click it to confirm. I am fixing the dialog itself so each stored pair goes to its own button. The alternative is to make callers swap what they pass to setNextButton and setCancelButton, but that would keep a misleading API in place.

Once the dialog is fixed, the affected tests have to look up R.id.next_btn instead. That covers the cache-clear and notification set-up flows in SettingActivityTest, plus the book source, bookshelf, download, history and bookmark-delete tests. The BookReaderActivityTest comment should be reworded to say the next button carries "Delete". These tests should pin that next_btn shows the confirm label and that clicking it runs the action, for example the cache size dropping to "0B" and the cached file being gone. Callers that rely on the cancel button's listener probably need a look as well.